The business hours screen calls methods with unclear names: one to set its title, one to close after saving. It also builds the wrong-day-info error message with a different day formatter than the one intended. The screen should show its styled title, name the problem day correctly, and return to the previous screen after saving.

In onActivityCreated, BusinessHoursFragment passes the Bebas Neue spannable for business_activity_title to getTitleBar().a(...). After it hands the result to the target fragment's onActivityResult, it calls getFragmentManager().b(). Neither name says what it does, and matching fragment-manager calls elsewhere are being changed to beginTransaction, replace and commit. So I plan to call getActionBar().setTitle(...) with the same spannable and getFragmentManager().popBackStack(). Pop is the right way to close here because the result goes to the target directly, not through a finish. I still need to check that getActionBar() exists on CoreFragment and returns a bar that accepts a CharSequence title.

The validation message dialog_message_day_info_is_wrong currently formats the calendar date with dayOfWeekFormat. I plan to use dayFormat, which I take to be the formatter meant for naming a day in this message. I should check how both formatters are declared before relying on that. A test should confirm that saving with a missing open or close time shows the message with the formatted day and returns false. It should also confirm that a valid save delivers RESULT_OK to the target and pops the fragment.